Robolectric's gaps on Android 15 are only patched inside one test class. The image decoder can't read a picture from a file descriptor, and the PDF engine has no working shadow, so its page count and sizes come back empty. Only two tests in that class opt in to the workarounds. Any other test that imports a gallery picture or a PDF plan hits the same failures unless someone copies the workarounds again. File-based image decoding and PDF page counting and sizing should work in every Robolectric test by default, without per-test configuration.

Right now the test class defines two nested shadows. FileImageDecoder extends ShadowImageDecoder. It implements the static nCreate(FileDescriptor, long, boolean, Source) overload by wrapping the descriptor in a FileInputStream and handing it to the stream-based nCreate with a 16384-byte buffer. PdfPages shadows android.graphics.pdf.PdfProcessor by class name. In create it reads the whole ParcelFileDescriptor as ISO-8859-1 text and collects width and height from every "/MediaBox [0 0 w h]" match. It answers getNumPages, getPageWidth and getPageHeight from that list and makes renderPage, retainPage, releasePage and ensurePdfDestroyed do nothing, so rendered pages stay white. Each shadow is switched on only by a @Config(shadows = ...) on one test method: the gallery-picture comment test and the PDF zones-plan test.

The problem is scope, not correctness. These are general holes in the emulated platform, not quirks of these two scenarios. Any test that decodes an image from a file, or opens a PDF through PdfRenderer, fails the same way. That includes future ones in this class and probably screens tested elsewhere. Keeping the shadows nested and opt-in means each new test either duplicates them or has to know which annotation to add, and a forgotten annotation shows up as a confusing native failure, not a clear test error.

So I want both shadows registered for the whole test suite instead of per method. I'll move them out of this class into shared test support and register them globally, probably through the project's Robolectric configuration, which I still need to check. Then I'll drop the two @Config annotations and the nested classes here. Another option is a class-level @Config on this test class, but that only moves the opt-in one level up and still leaves other test classes without the shadows. A shared base test class is no better, because it would force an inheritance structure on tests just to fix the platform.

Going global means the shadows run for every test, so I need to think through where they could change behaviour. The decoder shadow only replaces the file-descriptor overload and otherwise keeps ShadowImageDecoder's behaviour, so stream and byte-array decoding stay the same. The PDF shadow's parsing is naive. It only recognises MediaBoxes written exactly as "[0 0 w h]" with integer sizes, so a PDF with a non-zero origin, decimal sizes or inherited boxes reports fewer pages. That is fine for the fixture built by pdf() in this class, but whoever writes another PDF fixture should know it. The isInAndroidSdk = false and className-based targeting of PdfProcessor should stay as they are, since the class isn't in the public SDK stubs.

Beyond this file, I'll put the shadows where every test can reach them and add them to the global shadow list. I also need to confirm that the shared configuration is picked up for the SDK level these tests run on, which is probably Android 15 given the nCreate signature.

For verification, the two existing tests are the tests: the gallery picture has to open, save and share, and the two-page PDF has to import page sizes 200x300 and 400x300 and sync, both with no per-test annotation. If either fails after the move, the global registration isn't taking effect.